The rate-and-recommend pages are still written against the old `SimpleBook` model and the custom `NoContextArrayAdapter` list adapter. The rest of the list code now uses `Booklet` and a plain `ArrayAdapter`. As a result, rows on these pages are built in an inconsistent, half-wired way.

Every row should be set up the same way, whether it comes from recommendations, ratings or a related-books insert:

- it has its own horizontal book list;
- it shares the page's shown, rated and shelved bookkeeping;
- it shows a loading state while its first page loads.

Subclasses should not each need to supply the related-row item layout.

Today `RnRBaseFragment` builds an `RnRVerticalAdapter` from a `NoContextArrayAdapter` base, passing itself, a horizontal layout id and a `sectionLoadingTaskService`. It implements `OnSimpleBookInteractionListener`. Each row is assembled ad hoc. `RecommendationsFragment` and `handlePositiveRating` construct a row with the action service and activity, set the bookkeeping sets, then call `loadPage` with a limit of 5. Nothing gives those rows a horizontal adapter or a first-page loading view tied to the outer list. The shelf-update receiver walks `holder.getSimpleBooks()` as a raw `Set` and casts it. The types throughout are `SimpleBook` and `RnRSimpleBookStateContainer`, while the row and adapter classes are moving to `Booklet`.

The core need is one place that turns a freshly constructed row into a working one, so I plan a protected `initRow(row, analyticsComponentName, firstPageLimit)`. It will:

- create the `RnRHorizontalAdapter` with the row's own item layout, the action service, the image downloader and an analytics component name;
- hand the row the shared URI sets;
- create an `AdapterAwareLoadingViewStateManager` bound to `getListBackingAdapter()` and store it on the row;
- start loading the first page with that manager.

`RecommendationsFragment` calls it with "recommendations" and 5, and the related-books insert calls it with "related_books" and 5. Centralising this beats copying the four steps into each subclass, which is roughly what `RatingsFragment` already does by hand. That file should pass `actionService` rather than `actionTaskService`.

`sectionLoadingTaskService` now needs an owner. I create it inside `getAdapter()` from `getBaseKcaService()`, the activity and `getAnalyticsPageName()`, alongside the fresh `allPagesData`. That way every list adapter gets a loader matching its data, and `initRow` can use the field. This means `initRow` must only run after `getAdapter()`. The row-creation paths are probably reached only once the list exists, but that still needs a look. `getAdapter()` returns `ArrayAdapter` now. That change ripples up to the base list fragment, and `SelectFriendsFragment` must wrap its `CheckableProfileAdapter` in an `ArrayAdapter` that delegates `getView`.

The shown-book handling changes shape. `onBookletShown` no longer receives the current row. Instead of skipping it, I call `removeUnshownBooklet(container)` on every row, and rely on that method leaving the exact container that was shown in place. I need to confirm that the row-side implementation compares by identity and drops only other copies. Otherwise a book would vanish from the row where it was just seen. `onBookletClicked` and `onShelfChanged` now take the row, matching the new listener interface, and the receiver passes `holder` through. The receiver iterates `holder.getAdapter()` by index, since the horizontal adapter is now where a row's booklets live. Only the container remembered from the click feeds the rated and shelved sets, as before.

`getHorizontalItemLayoutId()` stops being abstract. It defaults to `R.layout.horizontal_list_item_ratings`, because it only serves the related-books rows this page inserts. The recommendation rows take their layout from the row itself. Subclasses can still override it. `RelatedBooksRowStateContainer` is now built from resources, the profile provider, the booklet and that layout id. The `NewUserActivity` popover check becomes an `instanceof Booklet` test.

Tests should pin down the following:

- A rating of 0 removes the URI from the rated set, and any other rating adds it.
- A rating at or above the row's threshold inserts exactly one related row directly below the rated row, and re-rating does not insert a second.
- Each new row has an adapter, the shared sets and a first-page manager before loading begins.
- When a book is shown it disappears from every other row but stays in its own, and a second sighting does nothing.
- A shelf broadcast updates every matching copy's display, but only the clicked one changes the bookkeeping sets.